The search-focus code asks for the input method service with a bare "input_method" string. This is hard to read and easy to mistype. Use the platform's named constant instead, matching the cleanup of magic numbers in the bookmark fragments, with no change in behaviour.

SearchFocusRunnable.run gets the fragment's activity and calls getSystemService("input_method"). It casts the result to InputMethodManager and calls showSoftInput on the fragment's inputSearch field. The literal works, because Context.INPUT_METHOD_SERVICE holds that same string. But a reader has to know this, and a typo would only show up at runtime as a null service. Swapping in the constant and importing android.content.Context keeps the same value, so behaviour stays identical. The bookmark fragments get the same treatment: setOrientation(1) becomes LinearLayoutManager.VERTICAL, and applyDimension(1, ...) becomes TypedValue.COMPLEX_UNIT_DIP.

I am not adding a null check for getActivity(). The existing comment already says the runnable must only run while the fragment is attached, and this cleanup should not change that contract. A test only needs to confirm that focusing the search field still brings up the soft keyboard.